On the feedback form, each yes/no question (menu followed, food section clean, personal hygiene, food served on time, adequate quantity, menu items cooked) shows a reason picker when "No" is chosen. If a user picks a reason and then changes the answer to something else, the picker hides, but the chosen reason's label is still kept. It can then probably travel with the submitted form or reappear, which contradicts the answer the user gave. Changing the answer away from "No" should fully forget the previously picked reason for that question, both its key and its label.

Each question's answer-spinner listener has an else branch for any selection other than "No". Today that branch empties the reason key field (for example keyValuespinnerReasonWasTodayMenuFollowed), clears the "other reason" text box, and hides the reason layout and the reason spinner. The comment there says why the text box is cleared: its content is sent as menu_followed_others whenever the form is submitted. The branch does not touch the companion label field, such as ValuespinnerReasonWasTodayMenuFollowed, which the reason spinner's own listener probably fills alongside the key.

So the cause is a half-reset. The key is cleared, but the label from an earlier "No" keeps its value after the user switches to "Yes". Wherever the submit or validation code reads the label, it still sees a reason the user no longer means. I still need to check exactly where those Value fields are read. Any read is wrong once the answer is no longer "No", so clearing them is correct whatever that use turns out to be.

The same gap appears in all six questions, so I am fixing each else branch in the same way. I set the matching Value field to an empty string next to the key: ValuespinnerReasonWasTodayMenuFollowed, ValueSpinnerReasonWasTheFoodSectionClean, ValuespinnerReasonWasPersonalHygieneMaintainedProperly, ValueSpinnerReasonWasTheFoodServedOnTime, ValueSpinnerReasonspinneradequate_quantity and ValueSpinnerReasonaremenuitemscokked. I could instead guard the submit code so it ignores reasons unless the answer is "No". That spreads the rule across two places, and it leaves state that disagrees with what the screen shows. Resetting at the moment the inputs hide keeps key, label and text box consistent, as the branch already intends. The field names are inconsistent in case and spelling, so I have to match each one exactly.

One edge case is the user going back to "No". The reason spinner becomes visible again. The key and label should stay empty until a fresh pick, so nothing stale comes back. Another is a listener that fires once on the initial layout. The reset then just empties fields that are already empty, which does no harm. A test should, for each of the six questions, choose "No", pick a reason, switch to another answer and submit. It should then check that the request carries no reason key, no reason label and no other-reason text for that question. It should also check that choosing "No" again without a new pick leaves them empty.